The database query-builder class from the mechanoid db package is exposed under a one-letter name, `k`. Every place that queries Poi, PoiPhoneNumber, Bike, Chargingstation and similar content URIs has to import and call it by that name, so the code is hard to read and hard to search. The class should be used under its descriptive name, `SQuery`, across the app, including the contact sync operation. Query behaviour must stay exactly the same.

In the contact sync operation, the query builder is used three times. It looks up an existing friend PoiRecord by type and contactID. It fetches the PoiPhoneNumberRecord for a saved poi. In deleteContacts it builds a query over FRIEND pois and reads a cursor with the columns contactID, _id and name. Each use starts with `k.c()`, then chains `.a(column, " = ", value)`, then ends in `.b(uri)` for a single record or `.a(uri, projection)` for a cursor. The library class is now reached under the name `SQuery`, so the import and every `k` reference have to change to match. That includes the local variable typed `k` in deleteContacts.

This is a pure rename. The chained method names `c`, `a`, `b` and `d` stay as they are, and so do the arguments, casts and URIs. I am not wrapping the builder in a helper or renaming its methods, because that would widen the change well beyond a rename. The same switch has to happen wherever `k` is imported or fully qualified: PoiHelper, GetLastDestinationsOperation, FragmentLocalSearchDetail, DatabaseHelper and PoiDetailHeaderView. The fully qualified use in PoiDetailHeaderView is easy to miss. Record factories such as PoiRecordFactory need to line up with the library's ActiveRecordFactory. Any remaining `k` references probably still need a search. A test should confirm that the project compiles and that syncing contacts still creates, updates and deletes FRIEND pois and their phone numbers as before.